Computing the hash of a RequestConfig throws a NullPointerException when any of the four drawable references, the serialization helper, or the listener is null. These fields are probably optional, so configs built without them cannot serve as map keys, go into sets, or be compared by hash. The hash should give a stable value for such configs instead of crashing. It must stay consistent with equality, and configs whose optional fields are set should hash as before.

Right now hashCode folds every field into a running value. Each step but the last adds the field's hash, then multiplies by 31, and one step uses a different multiplier, -1807454463. The comment says only sourceRef and key are guarded against null, and every other field is dereferenced directly. So when firstDrawableRef through fourthDrawableRef, serializationHelper, or listener is null, hashCode throws, even though equals may accept that config. Those six fields look like optional extras (placeholder-style drawables, a helper, a callback), so null is a normal value for them rather than a misuse. That is the real fault.

The fix is the same pattern already used for sourceRef and key: a ternary that puts 0 in for null and otherwise calls hashCode. I could switch to Objects.hashCode or an Objects.hash chain. But the ternary keeps the existing multiply-and-add order and the odd multiplier exactly as they are, and it stays consistent with the guarded fields, so hash values for non-null configs do not change. I leave the other fields (context, data, the cache policies, parameters, precision, sizeResolver.value, tags) dereferenced. They are probably required, and guarding them is a separate question. I update the comment so it names the newly guarded fields, because it is the only record of which fields may be null in the hash.

A test should build a config with all six of these fields null and check that hashCode returns without throwing. Two such equal configs should hash the same. A config with all fields populated should keep its current hash value. It is also worth checking equals with null in these fields, to make sure equal objects still give equal hashes.